The contact filter's main check is named as if it only ever decides whether to block a number. But the same check also decides who gets auto-answered, who counts as an important call, which calls are recorded, which callers are announced and which missed calls or texts trigger a reminder. Code such as "if shouldBlock(...) then record" reads wrong and misleads anyone working on those features. The last parameter, `none`, is also unclear about what it controls. Rename the check and its default parameter to describe what they actually mean. Behaviour must not change anywhere.

In ContactFilter, the check `shouldBlock(num, prefix, sectionType, callSms, none)` is really a generic match. When the filter for the given prefix is disabled, it returns `none` untouched. When the number is not a global phone number, it applies the anonymous setting through `applyInvertMode`. Otherwise it looks the number up in the section's list. Its javadoc says it returns "should the given contact be blocked or not" and that `none` means "true for none as the default". That wording fits only the blocker prefix. The recorder, important_call, auto_answer, announcer and reminder callers all use it as "does this number match my filter", so the name and the doc are simply wrong for most callers.

I'm going with a pure rename to `matchesFilter`. The last parameter becomes `defaultResult`, documented as the result returned while the filter is disabled. The return value is documented as whether the number matches the filter. I'm keeping the same signature and argument order. A pure rename keeps every caller's behaviour identical and the review trivial. Adding a separate blocker-specific wrapper would just bring back the misleading name under a new guise. The boolean stays positional because callers already pass true or false on purpose: recorder, auto_answer in CallMonitor, announcer and reminder pass true, while blocker and important_call pass false.

Every call site has to follow. In CallMonitor that means both recording paths, important_call and auto_answer. It also covers PhoneStateReceiver's call blocking, SMSReceiver's SMS blocking with callSms 2, ContactUtils' announcer, and both reminder checks in AlarmReceiver. The tests need updating too: BlockerTest, plus this test class, whose `autoAnswerYes` helper and the multi-section lookup test both call the method directly. The helper's own parameter is still called `none`. That is fine, since it is local to the test and just forwards the value as the default. I should still grep for any other reference, including docs or reflection, that might use the old name.

The tests need no new assertions, only the new name. The existing ones already cover the cases that matter. They check blocker calls versus SMS for the same number (callSms 1 versus 2). They check a starts-with entry like "88" matching "881234". They check that a caller first checked by the blocker is still found in the auto_answer and important_call lists after `resetInstance`. They also check that `getContactName` returns each number's own name. With the same expectations, passing tests confirm the rename changed nothing.